Our Robolectric tests each carry their own copy of the "run main-thread work until a condition holds" helper: the media test support, the ad test support and the home activity test each define one. The copies have drifted apart. The media one advances the clock by 20 ms per turn, while the others only idle and never run delayed work. All of them give up after 5 s. We want one shared wait that every test suite uses. It should let slightly delayed posted work run and allow more time before failing, so that slower runs do not time out spuriously.

Today MediaTestSupport.waitFor loops until five seconds pass. On each turn it calls idleFor with a 20 ms duration on the main looper's shadow, checks the condition and sleeps 20 ms. If the condition never holds, it asserts "timed out". AdTestSupport and HomeActivityTest each carry a near copy that calls plain idle() instead, so main-thread work posted with a delay never runs in those loops. Each copy pulls in its own assertTrue and BooleanSupplier imports. The media tests statically import MediaTestSupport.waitFor, and the ad tests import AdTestSupport.waitFor.

AppStart already has idleFor(millis), which advances the main looper by the given time, and every test suite already depends on it. That makes AppStart the natural single home. I'll add a public static waitFor(BooleanSupplier) there. It loops, calling idleFor(20) per turn, checks the condition, sleeps 20 ms between turns, and fails with the same "timed out" assertion after 15 s instead of 5. I am choosing the idleFor form over plain idle(), because the media tests depend on delayed work running. For the ad and home tests it only means a little extra time is advanced each turn. Those tests still need a look to confirm that nothing relies on delayed work staying pending. The longer deadline only matters on failure, since a passing condition returns as soon as it holds.

The ripple is broad but mechanical. MediaTestSupport's own callers (the tile lookup, list, item and chosenIntent) switch to AppStart.waitFor. Its copy goes away along with the now-unused assertTrue and BooleanSupplier imports, though Looper may still be needed elsewhere in that file. AdTestSupport loses its copy, and HomeActivityTest loses its private one, its Looper import and its BooleanSupplier import, gaining a static import of AppStart.waitFor. Every test that statically imported the old helpers from MediaTestSupport or AdTestSupport repoints the import to AppStart. AppStart itself gains the assertTrue and BooleanSupplier imports.

No new test is needed for the helper itself. The existing suites exercise it, and the thing to pin down is that they still pass unchanged, especially the ad and home tests that now advance the clock.